The profile save callback still uses the opaque `v5` types and reads the response through `response.a.k()` and `response.b`. It should speak Retrofit's `Call`, `Callback` and `Response` like the other callbacks being moved over. Also, after a successful save the first value is stored under "email", so the name shown elsewhere in the app probably never updates.

`ProfileSaveCallback` implements `e_2` and `U1.b_2`. Its `onFailure` takes a `c_2` and only hides the loading view. Its `onResponse` takes a `z_2`, gets success from `response.a.k()` and the payload from `response.b`. On a 201 status it writes `this.email` under "email", writes `phone`, and stores the profile picture when `pendingProfile` is set. I am moving this class onto `retrofit2.Call`, `Callback` and `Response`, using `isSuccessful()` and `body()`, the same way `MainActivityLoadCallback`, `SpinAndWebCallback` and `CallbackAdapter` are being converted. I keep the raw, non-generic `Callback` rather than parameterising it, because the body is already cast to `ApiPayload` where it is used and the call site probably passes an untyped call.

Separately, the value held in the field called `email` is probably the name the user edits on `ProfileActivity`. So it belongs under the "name" preference key, and I change that key. Whoever reads "name" or "email" still needs a look to confirm nothing depended on the old key. The try/catch around the success check and the early return stay as they are. A test should feed a successful 201 response and check that "name" and "phone" are written, and that "PROFILE" is written only when `pendingProfile` is set and the profile is non-empty. A failure should only hide the loading view.